Some of the game screen's code uses bare numbers and unusual naming that hide intent. The `start` helper takes a capitalised parameter named `Type`, and the confirm buttons in two dialogs pass a raw `2` as the action property. Make these read clearly, following the readability cleanup in other files, without changing how the screen or dialogs behave.

The static `start(Context, int Type)` helper names its parameter like a class, which breaks Java naming style. It puts the value into the intent under the "mType" key. The Javadoc says that key must stay "mType" to match loadLevels, so I rename only the parameter, never the extra key. In the two QMUI dialogs, `builder.addAction(0, "确定", 2, ...)` passes a bare `2` as the action property. A reader cannot tell which style that selects. The library already has named properties for this, so I use `QMUIDialogAction.ACTION_PROP_NEGATIVE`. Before relying on it, I need to confirm that this constant really equals 2 in the QMUI version we use. Otherwise the button styling would quietly change.

This is meant to change no behaviour. Starting the activity should still deliver the passed value under "mType", so levels 0, 1 and 2 still load the right song lists. Both confirm buttons should keep their current property and their listeners. A test should pin down the intent extra's key and value. It should also check that each confirm action's property is unchanged.